When Android recreates the address screen's fragment, for example after a configuration change or process death, it crashes or loses the user and candidate ids. The fragment should survive system recreation and still show the right candidate's address, just as it does on first launch.

Today AddressShowFragment only has a constructor taking userId, candidateUserID and password, and it stores the two ids in plain fields. When the system recreates a fragment it calls the no-argument constructor through reflection. With no such constructor, instantiation fails. Even if one existed, the fields would come back null because nothing keeps them across recreation. The fragment arguments Bundle is the piece the framework saves and restores. So I put the ids into arguments in the existing constructor and add an empty public constructor. Callers keep the same signature. The password parameter is still not stored, since it is never assigned now either.

In onCreateView I read userId and candidateUserID back from getArguments() before ButterKnife binding and the session-preference setup. ShortListedFragment, InterestSentFragment, ProfileImageFragment and ViewedFragment get the same treatment. ProfileViewedActivity also stops re-adding its fragment when savedInstanceState is present. A test should rotate or recreate the host and check that the fragment is rebuilt and shows the same candidate's address.